Small utility calls in the clinical-resources model and the doctalk view models are spread across helpers whose names do not match what they do. Adding one to a nullable count goes through a listener helper in some places and a callback helper in others. Error reporting goes through the callback helper. That makes the code hard to follow and easy to change inconsistently. I want each of these operations to have one obvious home that matches its purpose, with every caller using it. Counts, error callbacks and bookmark/like events must behave exactly as they do now.

Today the model increments `commentCount` in two places with `ListenerHelper.addIntegers(1, it)` inside `?.let`, so a null count stays null. The detail view model does the same job for `likeCount` through `CallbackHelper.addIntegers`. Every failure path calls `CallbackHelper.reportError` on the listener. The bookmark and like dispatchers pass an explicit `<Event>` type argument to `EventDispatcher.dispatch`. None of this is broken, but integer addition has nothing to do with listeners or callbacks, and two helpers offering the same addition invites drift. I'll move every increment onto a single `NumberHelper.addIntegers` and call `reportError` as a plain imported function. I'll keep the `?.let` and null-check wrappers so the null-stays-null behaviour the comments describe is unchanged. This covers the comment counts here, the like counts in the detail and video adapter view models, and `totalCommentLike` in the new-detail view model.

Where the doctalk video view model compares boxed values through `boxedIntEquals` or `boxedBooleanNotEquals`, I'll write plain `==` and `!=`. On nullable `Int?` and `Boolean?` these already compare by value and treat null correctly, so a wrapper adds nothing. `isMute != false` stays true for null, which is what the old helper call implies.

Dropping `<Event>` from `dispatch` is where I need care. Kotlin will infer the concrete subtype, such as `ArticleBookmarkEvent`, instead of `Event`. If `dispatch` routes by a reified type parameter, subscribers listening for `Event` could stop receiving these events. I still need to check its signature before relying on inference. I also need to confirm that `reportError` accepts the nullable `listener` passed in the bookmark and like failure paths. Tests should cover three things: a non-null count increments by exactly one and a null count stays null; a failed request reaches the listener's error path; and an existing `Event` subscriber still gets the bookmark and like events.